The bookshelf page for the list-style home layout shows only a centered "BookRackFg1" label, not the user's books. It should list the shelved books, each row with its cover, name, newest chapter, read state and update time. It should otherwise behave like the grid bookshelf.

Today BookRackFg1 is a bare Fragment whose onCreateView returns a TextView with its own class name. It exists only so HomeAt compiles. BookRackFg2 is becoming the real bookshelf page. It is a BaseFragment over BookRackVM with pull-to-refresh sync and a refresh in onResume. It exposes two open hooks: rowLayout(), which defaults to it_bookrack_grid_2, and createLayoutManager(), which defaults to a three-column grid. A tap opens the reader and a long press opens book management.

The list page differs from that only in row layout and arrangement. So rather than copying the fragment, I subclass BookRackFg2 and override just those two hooks: it_bookrack_list and a LinearLayoutManager. Layout, view model, refresh and resume behaviour are all inherited. I make BookRackFg1 open because BookRackFg3 (home layouts "3" and "5") will reuse it. A test should check that this page builds rows from it_bookrack_list with a linear manager, and that tap and pull-down behave as on the grid page.